The login screen no longer builds against the captcha code it calls. Its override of the CSP dialog's ticket callback and its call that launches the graphic-code screen both fail to compile, so the login screen cannot be opened or tested. It should compile and behave as before.

LoginActivity overrides CSPDialog.TicketListener.onVerified with non-null String parameters. The listener now declares ticket and randStr as nullable, as BindPhoneNumberActivity's matching override shows, so the override no longer matches. I change the signature to String? for both. I still need to check how ticket and randStr are used further down in that body. Anything that puts them into the non-null params map has to cope with null.

The captchaLauncher.launch call passes named arguments (context, activityClass, responseCodeType, codeType, phoneNum). Those names probably no longer match the launcher's declaration, or the target is a Java method where Kotlin does not allow named arguments. Renaming the arguments would tie me to names I can't rely on. Positional arguments in the same order avoid that and keep the call unchanged: this, GraphValidateCodeActivity, responseCodeType, "1", mobile. A test should open /pass/login through the router, build LoginActivity, and confirm a password login still reaches the backend.